Several fragments and the Navigator helper still carry redundant casts, such as casting getActivity() to Context or null to String. These add noise, can trigger lint warnings, and make the tab setup code harder to read. They should go, with no change in behaviour.

In this fragment, the tab setup passes getActivity() into ScreenUtil.getScreenWidth with an explicit (Context) cast and uses half the result as the title offset. getActivity() already returns an Activity, which is a Context, so the cast does nothing. The same pattern is in the other strategy and news tab fragments. Navigator has the same kind of noise: it casts a parameter that is already a Context before passing it to MobclickAgent.onEvent, and it passes (String) null to setSummary. Dropping the cast leaves the computed offset and the calls unchanged, as long as no other method overload needs the cast to pick the right one. For getScreenWidth and setSummary that still needs a check, so I'll confirm that a bare argument still compiles to the same call.

Once the cast is gone, the android.content.Context import may be unused in files where the cast was its only reference. Where that holds, I'll remove the import. I'll keep it wherever Context is still used elsewhere. No new test is needed because the behaviour is the same. A successful build, plus the existing tabs still showing the same title spacing, is enough to confirm it.